The stock selection screen has fallen out of step with the data layer and the calendar widget it relies on. The view model still calls repository methods and calendar-mark setters under names and parameter types that no longer match, so the module does not build. It needs to line up with the current repository and calendar-mark API. Behaviour should stay as it was: the second-level pool, the by-type lists and the date marks on the calendar must load and display exactly as before, with no change for callers of the view model.

Right now `loadSecondSelections` calls `getAiStockSelections` and `loadSelectionsByType` calls `queryAiStockSelections`. Both pass `blockNames` straight through as a read-only `List`. The date-marking code calls `getWisdomSelectDates`, then fills each mark object with `d0`, `V`, `O` and `a`. Those one-letter names are unclear, and the class `c` is no better. The repository now exposes these operations as `queryAiMonitorPool`, `queryAiStockTypeStockList` and `queryWisdomSelectDates`, and the two pool queries take a `MutableList` for the block names. The mark class now has readable setters: `setYear`, `setMonth`, `setDay` and `addScheme`.

I'll keep the view model's public signatures, with `blockNames` as a `List`, and convert at the call site using `toMutableList()`. I could widen the view model's parameter type instead, but that would push the mutable type out to every fragment that calls it. A copy also means the repository can never change the caller's list. The `Dispatchers.IO` launch and the `postSelectionResult` routing stay as they are: second selections go to `secondSelectionLiveData` and by-type selections go to `selectionLiveData`.

In the calendar code, the mapping needs care. `d0` becomes the year, `V` the month, `O` the day of month, and `a(color, "\u26aa")` becomes `addScheme` with the same arguments. The `+ 1` on `Calendar.MONTH` must stay, because that field counts from zero. Keying `calendarMarks` by `toString()` also stays, so a duplicate date still overwrites the earlier entry in place. An empty `blockNames` list simply becomes an empty mutable copy.

Other call sites need the same treatment. `SortParams` now takes `sort_field` instead of `sort`. The chart fragment's `setSymbol` becomes `updateSymbol`. Some callbacks lose their nullable parameter types. I'll move those along too and search the project for any other uses of the old names. A test should check three things. Each load method posts to its own LiveData with the tradeDay passed through. A mark built for a given date carries the right year, the month plus one, and the day. The caller's `blockNames` list is not changed after a load.